AutoDisposable calls lifecycle.a(this) and compositeDisposable.d(), which are unclear method names. Callers such as GiftThemePurchaseResultHandler hand it disposables through an unrelated FcmExecutors helper. It should register with the lifecycle, accept disposables directly and dispose them on destroy, with readable names.

Right now bindTo calls lifecycle.a(this) to register the observer and then creates a fresh CompositeDisposable. onDestroy calls compositeDisposable.d(). Neither name says what it does. The Lifecycle and CompositeDisposable methods this code means are addObserver and dispose, so I switch to those. Callers reach the composite in two ways. Some call an unclear i() accessor. Others route disposables through FcmExecutors.m(disposable, activity.autoDisposable), a helper from the messaging package, when the only goal is to add the disposable to this holder. I add a small add(disposable: Disposable) that forwards to compositeDisposable.add. I keep compositeDisposable public lateinit so call sites that need the composite itself, such as UserUtil.setUserProfile, refreshUserProfile and the realmTransactionAsync extension, can read it directly instead of going through i() or realm.

add touches a lateinit property, so calling it before bindTo throws. That is the same behaviour as reading compositeDisposable today. Once onDestroy has disposed the composite, any later add should dispose its argument straight away. That is how CompositeDisposable behaves, so nothing extra is needed here. A test should bind to a lifecycle, add a disposable, move to ON_DESTROY, and check that the disposable ends up disposed. Other files that still import FcmExecutors for m or I0 need a look.